The episode-list ad flow refers to the episode row and its list under two or three different names. Some listeners expect one options-callback type, others expect another, and they reach the shared ad objects and settings through fields that do not agree. In the AppLovin path, the interstitial that is shown and the one reloaded after close may not even be the same object. I want every ad listener and the play-button click handler to use the same episode row and adapter, so the code builds cleanly and each tap shows and then reloads the same interstitial.

The default branch of the click handler in AdPlayClickListener casts its owner to EpisodeOptionsHelper.OptionsCallbacks and reads a helper from it. It then picks an ad network by comparing the rewarded network name from settings against string literals. For AppLovin, it checks getApplovinUnitId, calls showAd on helper.appLovinAd, and attaches an AppLovinRetryListener. That listener then calls playStream and reloads helper.maxInterstitial. Those are two differently named fields, so the ad that gets reloaded is probably not the one that was shown. Meanwhile AppodealInterstitialCallback and EpisodeClickListener use EpisodesListAdapter.OptionsCallbacks and getAdapter(). Several different names end up describing one episode row.

I plan to settle on EpisodesAdapter.EpisodeViewHolder as the owner, with its adapter field as the single source of ad objects and settings. The click handler's constructor parameter and its cast change to that type. helper becomes callbacks.adapter, and the AppLovin path shows maxInterstitialAd and sets the listener on it. That makes it the same instance AppLovinRetryListener reloads. I prefer this to keeping two interstitial fields in sync, because one shared field removes the mismatch outright. The same retyping has to happen in the retry, Vungle, IronSource, Appodeal, resume-progress and episode-click listeners. playStream becomes playEpisode, and the settings accessor becomes adapter.session. The places that build these listeners still need a look, to check that they pass the view holder.

Behaviour should otherwise stay put. A null or unknown network name still matches no branch and only dismisses the dialog. A null AppLovin unit id still shows the rewards-not-ready toast. A test should pin down that the AppLovin branch shows and later reloads the same interstitial instance. It should also check that closing the ad calls playEpisode with the original position and stream source.